When the player reports a disc whose title differs from the title in the disc's own information, the now playing bar asks for that disc's information again on every status, even though nothing has changed. Separately, a CD whose information names no artist crashes the bar. It should ask once per disc and show an empty artist line instead.

When a new status arrives, the bar sets mTitleStr to the device's title and then calls setContentInfo(info). That call stores the info's own title in mTitleStr, overwriting the device's one. The next status compares its title with mTitleStr, so for a device that says "HARBOUR LIGHTS" while the info says "Harbour Lights", the two never match. Every status then looks like a new disc and sends another request. I could make the comparison case-insensitive, but titles may differ in more than case. I could stop setContentInfo from storing the title, but it probably relies on that, so I would have to check its other callers first. The simplest fix is to set mTitleStr after setContentInfo, so the stored value is the device's title and the next comparison is like for like.

The CD branch calls artistList.get(0) whenever the list is non-null. An empty list throws there, so the bar should show "" in that case. A test should feed a CD status with a differing title and no artist. It should check that the info's title is displayed, then send the same status again, wait longer than a reply takes, and confirm that no new request went out.